The home tools adapter uses bare numbers 1 and 2 to mean the big and small cards, and the home fragment that assigns item types uses the same raw numbers. Nothing ties the two together, so they can silently drift apart. A reader can't tell what a value means without cross-checking. Both places should refer to one shared, named definition of each type.

Right now HomeToolsAdapter registers item type 1 with item_ai_tools_home_big and 2 with item_ai_tools_home_small, and convert switches on holder.itemViewType against those same literals. HomeFragment sets detail.itemType = 2 on each tool it keeps and 1 on the first tool after sorting by fp_index. The comment in init already warns that the keys must match what ToolDetail carries, and that an unregistered type has no layout to inflate. That agreement lives only in people's heads. I'll put named constants for big and small on ToolDetail, since the item type is a property of that model. Then the adapter's addItemType calls, its when branches and the fragment's assignments all reference those names. The values stay 1 and 2, so nothing changes at runtime, including the span lookup that gives position 0 two spans. I'm applying the same treatment to ChatAdapter and ChatFragment with constants on ChatMessageBean, which keeps the pattern consistent across the project.

The constants will be compile-time values, const val in a companion object, though Kotlin's when accepts any expression as a branch condition, so it can use them the way it did the literals either way. A later step still needs to check for any other place that sets itemType to a raw number. A test can pin down that ToolDetail.ITEM_TYPE_BIG and ITEM_TYPE_SMALL keep the values 1 and 2. It should also check that the first sorted tool gets the big type while the rest get the small type.